The adapter base classes pull their core types (preconditions, logging, ad errors and options, events, slots, requests) from packages with unclear two-letter names. That makes imports hard to read and review. These packages should have descriptive names, applied consistently across the SDK.

Today this Native Simple adapter base imports Preconditions from gd, NasLogger from nc, AdError, AdRequestOptions, DeliveryType, NativeSimpleAdOptions and UserShowInterestListener from rd, and AdEvent, AdLoadParams, AdSlot, CreativeType and NativeSimpleRequest from td. Nothing in those names tells a reader which layer a type belongs to. My plan is to rename the packages themselves: gd becomes util, nc becomes common, rd becomes ads and td becomes model. Java has no import aliasing, and forwarding classes left in the old packages would duplicate every type. This file only needs its imports updated. No logic changes.

The same rename has to reach every Java and Kotlin consumer. That includes the video, rewarded, banner and base adapters, the listeners, the native view and tracker classes, and the initializer. One Kotlin file already imports common.NasLogger next to nc.LogTagSource, so all of nc has to move, including LogTagSource. Otherwise that file mixes both packages. I'm leaving od, xc and uc alone for now. Shrinker keep rules and any reflection or manifest references that name these packages probably also need a look. A test should confirm that everything compiles with no references to the old packages left, and that adapter behaviour is unchanged.